Reading a note's alarm can return an alarm that belongs to a different note: when the requested note has no alarm rows, the result is whatever an earlier lookup on the same database helper set. A note without an alarm should come back as null every time. Several lookups also leave cursors open, and each one leaks a database resource. Every cursor should be closed on all paths.

Right now `getAlarm` assigns into the instance field `alarm` only inside the cursor loop. If the query for `Notes_ID` returns no rows, nothing overwrites the field, and the method returns the previous call's alarm. The comment even describes this carry-over. I'm resetting `alarm` to null before the cursor is read, so a note with no rows gives null. The "last row wins" behaviour for several rows stays as it is. I could turn `alarm` into a local variable, but other methods might read the field, so I'm leaving it where it is. That still needs a look.

While I'm here I'm fixing cursor leaks. The status computation over checklist items never closes its cursor. The title and text getters close `getData` only inside the `getCount() > 0` branch, so an empty result leaks the cursor. I'm moving those closes out of the branch and adding the missing one. A test should check that a note without an alarm returns null right after a note with an alarm was queried. It should also check that title and text lookups for a missing id return the default value without leaving cursors open.